The map marker overlay holds a list of Enterprise objects and takes them in, but its field, getter and setter methods are still named after malls and banks: mMallList, getmMallList, setBankList, setBank, with parameters like bankList even when a single enterprise is passed. Anyone reading the activities or tests that drive the overlay has to translate these names in their head, and a parameter called bankList that holds one item is plainly misleading. The overlay's public methods should be named for enterprises so that callers and tests read correctly. Behaviour must stay exactly as it is.

The overlay OverItemT keeps mGeoList of OverlayItems and a parallel list of Enterprise objects. setBankList builds that parallel list fresh, only from enterprises whose lat/lng parse, so a marker's index matches its enterprise. setBank marks the overlay as single, stores one enterprise, adds its point and calls onTap(0). onTap sets the focus and writes the tapped enterprise's name into mPopText. The logic is fine. The names are the problem: the data type is Enterprise everywhere, yet the identifiers talk about malls and banks, and setBank's single argument is called bankList.

I am doing a pure rename. The field becomes mEnterpriseList, the getter getmEnterpriseList, and the setters setEnterpriseList and setEnterprise. Loop and parameter variables become enterprise and enterpriseList, and mallName in onTap becomes enterpriseName. I keep the odd "getm" prefix on the getter. Dropping it would be a different API change, and the rename alone is what is needed. I also leave the Chinese comments and the populate() call alone. Behaviour must not move. The try/catch that skips unparseable coordinates and the showPosition reset both stay. So does the null check on the enterprise in setEnterprise, even though it sits after the enterprise has already been dereferenced.

Because these are public methods, every caller has to follow. AroundMapActivity calls setBankList in two places. It also indexes getmMallList() with showPosition after a bounds check against its size, and that check must keep using the renamed getter. CompanyMapActivity calls setBank with its own bankList variable. YellowPagesTest calls setBankList directly on the overlay. I will not rename the activities' local bankList variables here, so this stays scoped to the overlay's API. A project-wide search for the old names is still needed. Any other caller, or any reflection-based lookup by the old field name, would break silently or fail to compile. ReflectionHelpers in the test sets "enterpriseList" on the activity, not the overlay, so the rename does not affect it. Still, I should check that no test reaches into the overlay's mMallList by name.

Edge cases are unchanged, but worth restating so the rename stays faithful. An empty list leaves both lists empty. Enterprises with bad coordinates are dropped from both lists together. In single mode, onTap(0) runs only after the point is added. The activity guards with showPosition < size, so if a result has no companies, a stale pop-up does nothing when tapped.

For testing, the existing YellowPagesTest case is the right anchor once it calls setEnterpriseList. It should still assert that the overlay's size equals the number of found enterprises. It should also assert that the pop-up text shows the first enterprise's name. Ideally a check that getmEnterpriseList() has the same size as the overlay would pin down the index correspondence the rename must not disturb.